AddBookmarkUseCase has not kept up with the reworked callback base, repository and Outcome API that the other bookmark use cases now use, so it no longer fits. It should match its siblings and keep reporting whether the bookmark lookup finds a match.

Today AddBookmarkUseCase extends the generic DragCallback<BookmarkParams, Outcome<Boolean>>. Its handleRequest takes a typed BookmarkParams, reads through bookmarkRepository.bookmarkDao.getBookmark with the fixed key string plus id and lineId, and builds its result with Outcome(success = ...). The sibling use cases (BookmarkUseCase, HasBookmarkUseCase, BookmarkSaver) now extend a non-generic DragCallback, take Any? and cast it where they read it. BookmarkUseCase and BookmarkSaver reach storage through bookmarkRepository.database, and BookmarkUseCase builds Outcome positionally with null first. So this class has to follow the same shape and become internal like them.

I keep a typed private addBookmark and do the cast once in handleRequest, the same pattern as BookmarkSaver and LiveDataLoader. A parameter of the wrong type, or a null, now fails at runtime instead of at compile time. The read moves to database.fetchStation with the same key, id and lineId, and the result is still inserted != null, passed as Outcome(null, value). The null first slot is probably the error. Tests should check true when the lookup returns a value, false when it returns null, and that a non-BookmarkParams argument throws.